The spending-limit setup test only covers a parent setting an amount and saving it. It never checks that the limit's recurrence reaches the API. The setup screen now lets a parent switch a limit between weekly and monthly. The test should exercise that choice end to end, so a monthly limit is really sent as monthly and does not silently fall back to the default.

Today SpendingLimitSetupTest opens the setup activity from the child's limits and types "40". It then taps save and checks the Transaction_SetLimit variables sent to the local server: childId "kid", transactionType "POS" and an amount value of 40.0. Last, it waits for RESULT_OK. The setup screen binding now carries a recurrenceControl, a KSegmentedControl with weekly on the left and monthly on the right, wired to RecurrenceToggleAction. Nothing in the test touches that control, so a regression in the recurrence wiring would go unnoticed.

I want the test to pick monthly before typing the amount. Otherwise the toggle action's reset of the amount could wipe the input, which is probably what resetAmount does. Then it should assert that the mutation's recurrence variable is "MONTHLY". To click a segment from the test, I use the control's segments list and click the last entry. That works because the segments list is ordered left, center, right, so the last entry is the right, monthly segment. I'm not driving the change through a position setter, because a real click goes through the same listener path a user would trigger. The class doc comment needs to mention the switch to monthly as well.